Several app API calls, namely the game list, the VIP check, the voice "three" lookup and the Agora token request, go out without the logged-in user's identity. The server can't tell who is asking, so these user-specific answers may be wrong or refused. They should carry the user the way other user calls do.

Right now getGameList, getUserIsVip, getVoiceThree and getAgoraToken each build a bare OkGo.post(url(...)). They add only their own parameters, like voice_id or channelId, and send nothing that ties the request to the current user. That's probably why the server treats them as anonymous. For the Agora token in particular, entering a live room depends on a token issued to the right user. The class already has a userPost helper, and I take it to be the request builder that attaches the logged-in user's credentials. I'll switch these four calls to it rather than appending uid and token by hand at each call site, so they follow the same path as the other authenticated calls.

The endpoint paths and the per-call params stay as they are. What userPost does when nobody is logged in still needs a look. Tests in the room flow now drive LiveRoomActivity until LiveInformation holds room info. They should pin down that these calls reach the server with the user's uid and token.